The model 420 code spells its section codes ("0100", "0200", "0210", "0212", "0213", "0214", "0900", "9900") as bare string literals. The same codes recur across the bindings, the tab maps, the validator, the frame's section checks and the XML-input manager. If one copy drifts or gets a typo, messages point at the wrong tab or section with nothing to flag it. These codes should be defined once in the shared tributos logic and referenced everywhere by a meaningful name. Behaviour must stay exactly the same.

Today Bindings420 passes "0100" to preparaComponentesDatosIdentificativos, "0200" to preparaComponentesDevengado and "0900" to preparaComponentesResultado. The same literals also appear in PAModelo420 and ModuloMI420Impl, which map each code to a tab index for GeneradorMensajes.setTabsModelo. They appear again in ValidadorImpl's section-by-section checks, in JFrameModelo420's Integer.parseInt comparisons, and in ModuloMI420Impl's addError calls, which also use "9900". Nothing ties these copies together. A mismatch between the code a binding or validator uses and the key in the tab map would send an error message to the wrong tab, or to none.

I want one shared class in the common tributos logic package, since the codes look generic rather than 420-specific. It will hold named string constants such as a datos-identificativos, IGIC devengado and resultado section, and every call site will reference them. I'm keeping them as Strings instead of an enum or ints. The helper signatures and the tab map already take Strings, and JFrameModelo420 parses them numerically, so a String constant drops in without touching any signature. The leading zeros must be kept: parseInt("0100") still yields 100, and the map keys must equal whatever codes the messages carry.

The edit in this file is mechanical: add the import and swap three literals. Other models probably repeat the same codes, so they still need a look. A test should check two things. Each constant must keep its exact literal value. Every tab key in PAModelo420 and ModuloMI420Impl must still resolve to the same index as before, 0 through 3.